Two things on the title menu misbehave. If Help is opened and closed with the back button after its page has loaded but before the posted step that puts the page on screen has run, the game does not reliably get back to the title menu. And if the web link is tapped on a device with no app able to open it, starting the activity throws instead of being ignored. Both should leave the player on the title menu. Tests should cover these timing and device cases so they do not come back.

Help loads its page asynchronously. Once loading finishes, showing the page is posted to the main looper. In HelpView, the posted code takes the parent RelativeLayout of viewHelp and, if is_visible, adds the view. It does not check whether the help has been torn down in the meantime. Closing help probably clears ownerView. A show that runs after that close then works against an owner that is gone. The likely result is an exception or a help page stuck over the title, so the game does not settle on GSTEP_TITLEMENU.

The smallest fix is to make the posted show also require ownerView != null. A dismissed help then does nothing when its late task runs. I could instead try to cancel the posted runnable on close, but that means keeping a handle to it. The null check covers every order of close and show without that bookkeeping.

For the link, the posted runnable in AppView calls context.startActivity with an ACTION_VIEW intent. If nothing resolves that intent, ActivityNotFoundException escapes on the main thread. Catching it there and ignoring it leaves the title as it is, which is all the user needs.

The help test has to reproduce the exact timing. It taps Help, then idles the looper and draws frames until m_gstep reaches GSTEP_HELP. It then runs looper tasks one at a time until the help's ownerView is set, and keeps going until isLoading is false. At that point the page has loaded and its show is still queued. The test then presses back at the top-left corner, drawing a frame between down and up, and asserts the game reaches GPHASE_TITLE and GSTEP_TITLEMENU within 60 frames. It reads those private fields with the class's reflection helper, and I need to confirm that helper handles both of them. The link case extends the existing web-link test. It first asserts the market intent still leaves the title menu in place. It then turns on Robolectric's checkActivities(true) so an unresolvable intent throws, taps the link again, runs 20 frames, and asserts m_gstep is still GSTEP_TITLEMENU. The test needs new imports: Looper, MotionEvent, GL10, ShadowLooper and Device.